Impression reporting and link opening are called through several different names across the channel and list screens. Some screens report impressions through one helper and others through another, and the routing helper is reached through three differently named calls depending on the screen. This makes it unclear which call is correct, invites drift in behaviour between screens, and makes analytics harder to reason about. Every screen, including the novels channel, should report impressions through one shared analytics entry point and open links through one routing call. What gets reported, and when, should not change.

In this view holder, each of the six novel slots across the two rows is filled under a guard on `channel.novels` and its size. When `haveImpression` is true, each filled slot reports an impression with `ImpressionTracker.reportImpression(novel.title)`. The shuffle/more button takes a different path when `channel.moreLink` is non-empty: it opens the link with `PushRouter.open(Application.getInstance(), channel.moreLink)` and sends a `6S_BUTTON` event with type `more_click`, and it does not shuffle. The sibling holders do the same things under other names. One uses `ImpressionReporter`, and the others call `PushRouter.openUrl` or `PushRouter.route`. The problem is not a wrong result in any single screen. It is that the same two operations are spread across several entry points.

I want to point every caller at one tracker, `AnalyticsTracker.reportImpression`, and one routing call, `PushRouter.dispatch`, and do it in this file and the related channel and find-tab adapters together. Another option is to keep `ImpressionTracker` and `PushRouter.open` as thin wrappers that delegate to the new names. That would keep this file unchanged, but the old names would stay in circulation, and new code would keep copying whichever name it found nearby. Moving the callers directly is a mechanical swap of the same arguments. I will also drop the `ImpressionTracker` import here, so any leftover use fails to compile instead of lingering quietly.

The argument is different at each call site. This file reports by novel title, others by link, book id or URL, and `HotCommentSection` and `BookClassificationAdapter` route a book id where the others route a URL. So `dispatch` has to accept everything the three old routing calls accepted, and I still need to check that it resolves both ids and URLs the way `route` and `open` did. Likewise, `AnalyticsTracker.reportImpression` needs to keep the same semantics as both old reporters, including any deduplication or batching they did. Whether those helpers already exist in the common utils and push packages, or still need to be written, is something I have to confirm before touching callers.

The guards stay exactly as they are. An impression is reported only for slots whose size check passes, and only when `haveImpression` is true. The more link is followed only when `TextUtils.isEmpty(channel.moreLink)` is false. The Umeng event keys and maps are untouched. Other screens not yet converted will need the same swap, and once nothing references the old reporter classes or the old `PushRouter` methods, those can probably be removed.

A test should check three things for this holder. With `haveImpression` true and six novels, exactly one impression per title reaches the shared tracker. With `haveImpression` false, none are sent. Fewer novels produce correspondingly fewer reports. On the button, a non-empty `moreLink` should reach `PushRouter.dispatch` with that exact string along with the `more_click` event, and an empty one should fall through to the shuffle path without routing.